When the program detail screen is reused for another program (for example, after tapping a linked program, which arrives as a new intent on the same activity), sections that were hidden for the first program stay hidden for the second. If the first program had no subtitle, intro, summary, casting, rating, photos or replay, those parts never come back, even when the next program has them. The screen should fully reflect whichever program it currently shows, so that moving from one program to another never leaves valid content invisible.

The paint methods in the detail activity only ever hide views. In the header-photo painting, the subtitle branch, `paintContent`, the casting block, the rating and the photo gallery, a missing field sets the view to GONE. The populated branch sets text, an image or a listener but never restores visibility. That was fine when each activity painted exactly one program. Now the activity handles `newIntent` and repaints in place, so a GONE set for an earlier program sticks. The replay view and the content wrapper are worse: they are hidden conditionally with no else branch at all.

I want every view that a paint method can hide to also be made visible again when it has data, so each paint is idempotent. For the paired branches I add an explicit VISIBLE in the populated branch next to where the text, image or resource is set. For `mReplay` and `mContentWrapper`, where the code was a lone hide-if, a single ternary that picks VISIBLE or GONE from `shouldDisplayReplayMode()` or the summary-empty check reads better than an if/else. The alternative is to reset all views to VISIBLE at the start of a repaint, but then each view's visibility would be decided in two places, and a missed reset would bring the bug back. Keeping the decision beside the condition is easier to audit. `mContent.setText` still runs even when the wrapper is hidden, as its comment says. The gallery already clears its thumbnail views before rebuilding, so only the gallery view's visibility needs restoring. Casting becomes visible after its line title is filled. I should check whether there are other hide-only views in methods I have not touched yet, such as the linked-program area, and whether the layout's default visibility for any of these is GONE. If it is, the explicit VISIBLE also makes the first paint correct.

For the test, the linked-programs scenario fits. Open a program without a subtitle and assert that `program_subtitle` is GONE. Then deliver a new intent for the next program, the morning show, which has a subtitle and an intro. Assert that the subtitle text is "La matinale" and that both `program_subtitle` and `program_intro` are VISIBLE. That pins down that hidden sections come back on repaint.